The app spreads literal server addresses through its activities and dialogs, both for API endpoints and for image paths. The hosts are not even consistent from screen to screen, so pointing the app at a different server, or fixing one address, means hunting through many files. The backend address should live in one place so every screen talks to the same server.

In this activity, getCategory posts to a hard-coded categorylist endpoint under apiservice.asmx. The grid adapter loads each parent category icon by prefixing item.Pic with a hard-coded host string. Other screens do the same with different hosts, and one dialog even uses https for its request but http for its image. So the app's idea of "the server" is probably split across several hosts. The fix is to route every endpoint and image prefix through the shared API class, which already exists for API.getUserId, instead of keeping literals or adding a per-file constant.

Here I import API, use API.categorylist for the request, and build the image URL from API.IMAGE_URL plus item.Pic. Pic is appended directly, as the dialog's comment says Avatar is, so it probably begins with a slash. IMAGE_URL must then have no trailing slash, or URLs will get a double slash. The categorylist field still needs checking in API. A check should confirm that request URLs and image URLs are built the same as before, for every migrated screen.